The user info screen still gets its safe entry collaborator as the old SafeEntryRepository from app.safeentry. The rest of the safe entry code is moving to the new use case package under app.mobile.client.core.usecase.safeentry, and UserInfoViewModel is already being switched to take the delete use case. The factory that builds this view model has to declare and pass the same type. If it does not, the dependency wiring for the user info screen will not compile and will not match what the view model expects.

UserInfoViewModelFactory holds a Provider<SafeEntryRepository> field, takes the same type in its constructor and in its static create method, and imports it from app.safeentry. UserInfoViewModel is moving to SafeEntryDeleteUseCase in its constructor and field. Its updateSafeEntry call is changing to build a SafeEntryDeleteParams. So the factory's declared provider type no longer matches what the view model needs. SafeEntryViewModelFactory is making the same move to the new app.mobile.client.core.usecase.safeentry types, so this is one step of a wider package migration.

The fix is narrow. I swap the import and use Provider<SafeEntryDeleteUseCase> in the field, the constructor parameter and create(). I keep the name safeEntryRepositoryProvider even though it now holds a use case, not a repository. Other factories in this area keep their older "Repository" field names, and renaming would widen the change without adding anything. Parameter order stays as it is. The dashboard factory notes that order is the contract with the generated wiring, and the view model constructor still takes the safe entry argument in fourth position. The get body is not among the lines I'm changing, but it presumably passes the provider through to the view model, so it should compile once both sides agree.

Whatever module supplies the binding also has to change. It now needs to provide SafeEntryDeleteUseCase instead of SafeEntryRepository, and I still need to look at that binding. Any leftover references to app.safeentry.SafeEntryRepository in tests or other factories need checking too. A test should build the factory with a stub SafeEntryDeleteUseCase provider and check that get() returns a UserInfoViewModel wired to that instance. It should also check that a safe entry update goes through the delete use case.